The submesh draw call in Model passes the index type to glDrawElements as a bare number, 5123, and needs a comment to say it means unsigned short. This is hard to read and easy to get wrong. The call should state the index type by its named GLES20 constant, with no change in behaviour.

In the submesh loop, the code sets the position of mesh.indexBuffer to sm.offset * 3 and then calls GLES20.glDrawElements with GL_TRIANGLES, sm.count * 3 indices, and the literal 5123 for the index type. The only thing that explains the number is the comment above the call. The number itself is correct, since 5123 is GL_UNSIGNED_SHORT, so nothing renders wrongly today. The problem is clarity: someone reading the call has to trust the comment or look the value up.

I'll pass GLES20.GL_UNSIGNED_SHORT instead and cut the comment down to the part that still says something useful: sm.offset is in triangles, and drawing starts at the buffer's current position. The value passed to GL stays the same, so behaviour does not change, and no test is needed beyond checking that models still draw as before. It would be worth checking other draw calls for the same literal, but that belongs to a separate change.